The adapter that highlights an EnumBean row by its Name doesn't build or bind properly. Its click throttling goes through opaque helpers (e.f.a.b.a.a(...).e(...).b(...)) with a click type named g.q. Its ViewHolder fields carry @BindView with no view id, so ButterKnife cannot bind iv_icon or tv_title. The adapter should use readable, standard click throttling and bind both views correctly. Sibling adapters need the same treatment.

Right now onBindViewHolder subscribes to item clicks through e.f.a.b.a.a(holder.itemView).e(1L, TimeUnit.SECONDS).b(...). The handler onItemClicked takes a click event of type g.q. I can't tell what these names refer to, and they don't read as any library API we would depend on. The ViewHolder's @BindView annotations have no argument. ButterKnife needs a resource id, so iv_icon and tv_title can't be bound as written. I'll switch to RxBinding4: RxView.clicks(holder.itemView).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...). That keeps the one-second throttle and the same handler. RxBinding4's clicks emits kotlin.Unit, so the handler's last parameter becomes Unit and the g.q import goes away. I'll put R.id.iv_icon and R.id.tv_title on the two fields. R is already imported here, so no new import is needed for it.

The click behaviour itself stays the same. The handler still stores bean.Name in selectedName and calls notifyDataSetChanged before it checks h(). Other adapters use the same pattern, including MyBadgeAdapter, BookLeftAdapter, ProductCard1Adapter, MyFeedBackAdapter and MyIntegralAdapter. They need identical edits, and some of them also need the R import added. The build probably needs the rxbinding4 dependency, and I still need to check that. A test should click a row twice within a second and confirm only one selection fires. It should also confirm that both views bind to their ids without a ButterKnife error.